Every WeChat share object stays subscribed to EventBus, so earlier share objects leak and may react to later share results. Also, when WeChat is unavailable, the caller gets the "platform disabled" result but the share still proceeds. Only the current share object should stay subscribed, and an unavailable platform should stop the share.

Right now the constructor of WechatSharePlatform registers the new instance with EventBus and stores it in staticWechatShare. The existing comment admits the gap: checkLeak only unregisters the instance created last, but nothing calls it before the new registration. So every earlier instance stays registered. I'll call checkLeak() just before EventBus.getDefault().register(this). At that point staticWechatShare still points at the previous instance, so that one gets unregistered before this one takes its place. I still need to look at checkLeak to confirm it tolerates a null or already-unregistered previous instance, since it now runs on the very first construction too. I'll also rewrite the comment to match.

Separately, in the share path, when isPlatformAvailable() is false, shareResult is invoked with RET_PLATFORM_DISABLE, but execution falls through into shareImage and the rest of the path. Returning right after the callback fixes that. Tests should check two things. First, building two instances in a row leaves only the second one subscribed. Second, an unavailable platform fires RET_PLATFORM_DISABLE once and never starts a share.